The app's base package has been renamed from com.app.easyeat to com.app.elrarex. The feedback submission code still imports the network wrapper, feedback request/response models, ApiResponseStatus and FeedbackViewModel from the old package, so it no longer resolves. It should build against the renamed package.

The feedback file in app.ui.feedback imports ApiResponseWrapper, FeedBackResponse, FeedbackApiRequest, ApiResponseStatus and FeedbackViewModel from com.app.easyeat. Those classes now live under com.app.elrarex, so the old imports are dangling and the file won't compile. The fix is to point each of those five imports at the same path under com.app.elrarex and leave everything else alone. The app.repository.FeedbackResponseCall and kotlinx.coroutines.Dispatchers imports are untouched by the rename.

I could use a typealias or a re-export shim under the old package name, but that would keep the stale name alive and hide the rename. Updating the imports directly is clearer, and it matches what I'm doing in the other coroutine and job files: allergy, schedule, order cancel, order detail, order table details, cart, address, restaurant detail, email invoice and main. I also need to grep the rest of the project for leftover com.app.easyeat references, since other files probably still use them. A successful compile covers this. If there is a test for feedback submission, it should still run against the renamed FeedbackViewModel.